The embedded web view appends the user's access token to its user agent once at setup. It then carries that token to every page, including outside sites opened inside the same view. The token should be sent only while the app's own pages are loaded. It should come back when the user navigates back to such a page.

Today WebDelegate's web init appends the access token wrapped in "!!" plus " ssc-android" to the user agent string a single time. The web view client loads any non-special URL in the same view. The user agent never changes, so a third-party page receives the token. The token has to follow the page, not the view. I want one user agent helper that rebuilds the string from the target URL. Web init, loadUrl and the client's in-view navigation all call it. It delegates to ApiUrls.userAgent, which probably decides whether the URL is one of the app's own. Going back is the awkward case because goBack loads no URL of ours. So WebViewActivity2's back() needs to read the previous history entry and set the user agent before calling goBack.

The test in WebPushJobsTest opens WebViewActivity2 on an h5 grid page and pushes it into history. It then routes an outside URL through shouldOverrideUrlLoading and asserts the token is gone. After onBackPressed it asserts the agent ends with the token followed by " ssc-android" again. The entry may be null, so a null URL has to be handled too.